The helper in DeviceUtils that sets a view's margins is called `setMargins2`. The "2" suggests a second or experimental version, yet nothing else is paired with it, so readers are left guessing whether some other variant should be used instead. It is called from the feed adapter, the main activity, the bottom-sheet editor and probably other places. The helper should get a plain, descriptive name, and every caller across the project should be updated to use it. How margins are applied must not change, and the build must still compile.

Today `DeviceUtils.setMargins2(View v, int l, int t, int r, int b)` checks whether the view's layout params are a `ViewGroup.MarginLayoutParams`. If they are, it calls `setMargins(l, t, r, b)` on them. Its doc comment says that views whose params carry no margins are left as they are. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix suggests a first version that no longer exists, and that makes every call site look suspicious. The fix is to rename the method to `setMargins`, which also matches the `MarginLayoutParams.setMargins` method it wraps.

The alternative would be to keep `setMargins2` as a deprecated alias that forwards to the new name, so that callers could move over gradually. That buys nothing here. The method is an internal static utility and not a published API, so a one-time rename with every caller updated is cleaner and leaves no dead name behind. I am keeping the signature exactly as it is: a `View` followed by left, top, right and bottom ints. That way each call site changes only in the method name, and the arguments stay in the same order. Before I rename, I need to confirm that DeviceUtils has no other static method called `setMargins` with the same parameter list. A collision would break compilation, and an overload with a different list could make calls resolve in ways I don't expect.

In FeedAdapter the helper is called in several places. The list item binding sets `textContainer` and `date` to a top margin of 30 when the text sits below the icon, and sets `textContainer` alone to 15 when it sits to the end of it. The expanded and collapsed card branches set `textContainer` to 15 or 0. The grid path resets `textContainer` to zero and applies the computed `margin` to `cardView`. MainActivity's `adjustForSystemBars` calls it with the navigation bar height, and BottomSheetEditorFragment calls it in `adjustLayoutForFullscreen` and `applyInsetsForFullscreen`. Other files may call it too, so I will search the whole project for `setMargins2` and rename every match. A leftover call will fail at compile time, so the compiler will catch it. I should still do the search, because I want this rename to be complete in one change.

Since behaviour is unchanged, a test only needs to pin down the contract under the new name. It should check that a view with `MarginLayoutParams` ends up with the four margins in left, top, right, bottom order. It should also check that a view whose params are plain `ViewGroup.LayoutParams` is left untouched and does not throw. A clean build is the main check that no caller was missed.